Our edit handles and interactions still signal interaction progress with the old `EditRequest` values from the `handle2` package. The event-dispatch code now expects the interaction status type from `com.luciad.view.lightspeed.editor.operation`. Every handle should report IN_PROGRESS and FINISHED through that status type, so the code builds against the current API and behaves as before.

`ElevationSegmentHandle` currently passes every AWT and FX event through as a view event, with no edit made. It does this by calling `EventDispatch.createAwtViewEvent` or `createFxViewEvent` with `EditRequest.IN_PROGRESS`. The same enum shows up across the other handles. `ShapeDragInteraction` uses it for drag progress and FINISHED on release. `PointEditHandle3` uses it as a parameter type in `createEditHandleResult` and `createEditHandleResultFX`, and for its NOP returns. `EditHandle` always finishes with `EditRequest.FINISHED`. The status type these dispatch calls should use is `ELspInteractionStatus`. Where that type requires it, keeping `EditRequest` probably no longer fits `EventDispatch`.

The fix is to swap the import and each constant one for one: IN_PROGRESS maps to IN_PROGRESS, and FINISHED maps to FINISHED. I'm not adding any conversion layer, because the values map directly. I'll keep the other `handle2` imports, such as `AwtEditHandleResult` and `FxEditHandleResult`, as they are. Overridden signatures like `createEditHandleResult` have to change together with their superclass. The remaining callers also need checking, and `EventDispatch` itself probably already takes the new type. A test should confirm that `ElevationSegmentHandle` still returns a pass-through result with status IN_PROGRESS for both AWT and FX events, and that drag release still reports FINISHED.